The app's version update check always goes to its built-in storage server. It cannot be redirected at launch the way the main server can with `-Dwms.server`. Because of this, tests and local runs that use the stub server still reach out to the real update host. The update address should be overridable with a `-Dwms.update` property, and the test stub should serve both.

Today App.onCreate reads only the `wms.server` property into Url.baseUrl. TestServer.start mirrors that by setting Url.baseUrl to the stub server's url and nothing else. The update check probably builds its Retrofit client from a fixed ApiUpdateService.SERVER_URL, so it ignores the stub. I'm adding a separate Url.updateUrl, empty by default. I'm not reusing baseUrl because the storage server is a different host in production. An empty value should mean "fall back to SERVER_URL", which keeps the default behaviour when nothing is set. App.onCreate gets a matching `wms.update` property, trimmed and ignored when blank, just like the server one.

The update service still needs a look so it actually reads Url.updateUrl. Since the services are built once per JVM, these values must be set before that happens. In TestServer.start I set both URLs to the same stub server. The stub then has to answer the update endpoints too. A test should pin down that a version check during tests hits the stub and never the real update server.